Terminals on the JT/T808-2011 port send a registration (0x0100) whose terminal model field is 8 bytes, not the 20 bytes of the 2013 standard. Today the 2011 decoder reads that message with the 2013 layout, so the terminal ID and plate come out wrong. Those terminals should register correctly, and unknown ones should be refused and recorded under the ID they really sent.

T808Decoder_11 hands 0x0100 to DeRegister, the same body decoder the 2013 path probably uses, with a 20-byte model. A 2011 body puts the 7-byte terminal ID right after an 8-byte model, so the ID and the GBK plate are read from the wrong offsets. The existing terminal2011 test never showed this because its login helper sent a 2013-shaped body to port 7612. I'll add a separate 2011 register decoder and not a length switch inside DeRegister, because the decoder classes are already split per version (DePenetrateUp_11 is an example). It reads province, city, a 5-byte maker, an 8-byte model, a 7-byte ID and a colour byte, then treats the rest as the plate, bodySize minus 25. Trimming the strings handles zero padding.

On the test side, T808Terminal.register needs a model-length variant, with the old signature kept at 20. The test's login needs an overload that takes a prebuilt body. The test should pin down two things. First, an unknown 2011 ID ("NOSUCH0") gets result 4 in the 0x8100 answer and, after a short wait, one row in zw_m_unknow_device with device_type '0'. Second, a known ID still registers and authenticates.